The video binding classes mark nullability with the opaque annotations a.b.h0 and a.b.i0. These names tell a reader nothing and are not recognized by IDE or lint nullness checks. The bindings should use the standard AndroidX NonNull and Nullable annotations, with the same meaning in every place, so that the code is readable and callers get proper null-safety warnings. No behaviour should change.

In ActivityVideoWebBindingImpl, sIncludes and sViewsWithIds are marked @i0. The same goes for the bindingComponent constructor parameter and the variable argument of setVariable. The rootLayout field and the root View parameter are marked @h0. From how the two are used, h0 clearly means non-null and i0 means nullable: sIncludes is assigned null, and the view fields are always set. I'm mapping each use one-for-one to androidx.annotation.NonNull and Nullable, and swapping the two imports. I'm not re-deciding nullability anywhere. For example, sViewsWithIds is never null in practice, but it keeps its nullable mark, because changing the contract is a separate question. Annotations carry no runtime effect, so the mapBindings call with its length of 7, the includes, and setVariable always returning true all stay the same.

This only helps if it's consistent. ActivityVideoWebBinding, ActivityVideoDetailBinding and its Impl need the same treatment on their fields, inflate and bind overloads, and parameters. Other bindings in the package probably use the same pair too, and each still needs a look. After that I should search for any remaining reference to a.b.h0 or a.b.i0, and confirm that the androidx.annotation dependency is on the classpath. There's nothing behavioural to test. A build plus a lint run that reports nullness on these signatures is enough to confirm the change.